The private helper that each of the five star taps in PreRatingComponent calls has a vague name, performAction, which says nothing about what it does. Anyone reading the star click handlers has to open the helper to learn that a tap submits the chosen rating. It should be renamed to say plainly what it does. Behaviour must not change.

In PreRatingComponent, each of the five star icons has a clickable handler. The handler first writes its own value, 1 through 5, into rating.value. It then calls a private helper with state, context, rating and further arguments. The helper's doc comment already says all five stars share it and that the caller has set rating beforehand. Its name, performAction, hides that purpose, and it sits next to a file-level preRatingTimer, which makes it even less clear what "action" means. I'm renaming it submitRating so the call sites read as what they do.

This is a pure rename. The signature, parameters and body stay as they are. I'm not folding the rating.value assignment into the helper, because that would change the contract the doc comment describes. The five call sites and the declaration have to change together. The helper is private, so nothing outside this file should refer to it, but a project-wide search is worth doing to be sure. No new test is needed beyond confirming that the file compiles and that tapping a star still behaves as before.